The shared click dispatcher that routes notification taps, the account-deletion confirmation, snackbar actions, showcase cards, banners and tiles, and product-grid taps no longer matches the current app APIs. It still uses older names for product IDs, the progress dialog, category lookup, dialog buttons and styling, fonts, fragment context, showcase item clicks and analytics, so it does not build. The snackbar case also calls an unclear helper instead of doing the work itself. I want the dispatcher brought in line with today's APIs so these screens build and work as before: open, confirm, track and dismiss.

MultiActionClickListener branches on an integer action code. In the notification branches it shows a loading dialog and looks up a product or category in Realm. On a cache miss it fetches the product with ShopifyGid and hands the dialog to DialogCallbackListener. The account-deletion branch builds a BelritoAlertDialogBuilder, styles it, and wires okButton and cancelButton through MessageDialog helpers. The bottom-sheet branch sets a font with AppUtils.fontFor and fragment.themedContext(). Case 6 calls Snackbar.a with the snackbar, the listener and the view. Cases 7 to 9 call showcaseContext.openDetail with it.showcaseItem. Case 10 tracks the product by id, then replaces the selection.

The trouble is that the APIs it calls have moved on. The other callers already use messageDialog.dialogBuilder, getPositiveButton() and MessageDialog.styleDialog. The ID type is GraphId in x4, and the size chart lives under app.sizechart. So I switch every call to the current names: AppUtils.createProgressDialog, DatabaseUtils.getCategoryById, styleDialog, positiveButton and negativeButton, styleButton and styleNegativeButton, AppUtils.getFont with fragment.fragmentContext, onItemClicked with it.item, and Analytics.track. I considered keeping the old names as aliases on the callee side. That would leave two vocabularies for the same thing, and other files are already moving to the new one, so I update the call sites instead.

Case 6 needs more than a rename. Snackbar.a has an unclear name. What the branch needs is the snackbar action: run the listener's onClick with the clicked view, then dismiss the snackbar. I write those two steps directly. Running the action before dismissing keeps the order of the action flow. The early return stays, so nothing after the switch runs for this case.

Some edge cases change slightly. The dialog builder no longer offers a separate cancel container, so the full-width LayoutParams with 8dp side margins now go on negativeButton itself. That only behaves as intended if the button's parent is a LinearLayout, which still needs a look in the layout. Analytics.track now takes the Product rather than product.id. The rest of case 10 keeps passing a single-element array of product.id to updateSelection. The null checks on both buttons stay: without positiveButton the dialog offers no confirm action, and without negativeButton it offers no cancel. The cached-versus-fetch split in the product branch stays the same, with the dialog hidden on the cached path and passed on for the fetch.

Other places probably need the same renames, such as any remaining uses of ShopifyGid, app.sizeguide, or openDetail on the showcase context. Those still need a search across the project. ShowcaseCardHolder, ShowcaseBannerHolder and ShowcaseTileHolder must expose item, and ProductGridHolder must keep showcaseContext. I'll confirm that when it compiles.

A test should check that case 6 invokes the given listener's onClick with the same view and then dismisses the snackbar. It should check that cases 7 to 9 forward the detail and the holder's item to onItemClicked. Case 10 should call Analytics.track with the product and set a selection of exactly that product's id. For the confirmation dialog, the positive button should show the uppercased OK title, be visible, and carry ClickListener with code 1. The negative button should be visible with the uppercased cancel title and DialogDismissListener with code 2.